The result handling in PerfectInformationActivity matches the portrait-setting screen's result with a bare 1235, and other screens repeat the same literal. This should be a single shared named value from the portrait screen, so callers cannot drift apart and readers know what the code means.

Right now onActivityResult in PerfectInformationActivity has a case 1235 branch. It reads the "type", "img_name" and "img_url" extras from the portrait-setting result and sets imgType and related state. The comment in editMemberInfo also refers to "the 1235 result". PersonalInformationActivity switches on the same literal, and HomeFragment uses a bare 88 for the cartoon detail request. The number is only tied to PortraitSettigActivity by convention, so a change on one side would silently break this branch.

I'll use PortraitSettigActivity.CHOOSE_RESULT for the case label. A private local constant would still duplicate the value, so I'm not doing that. The constant has to be a compile-time int for the switch to accept it. PortraitSettigActivity probably needs to declare it and use it for its own result, which still needs a look. I'll update the editMemberInfo comment so it names the constant. A test should check that a result carrying these extras still sets imgType.